Every career create and edit feature hardcodes its own three-second delay before clearing a displayed error. The value is copied across many features, so tuning how long errors stay visible means editing each one and risks inconsistency. The duration should be defined once and shared.

In SoccerCareerCreateFeature, and likewise in the other career features (WowCareerEditFeature, EditVolleyballCareerFeature, EditDota2CareerFeature, and the rest), the error path starts with the error effect. It then runs Observable.timer(3, TimeUnit.SECONDS). When that fires, a FormError maps to NoEffect, so field errors stay until a field changes. Any other error maps to ClearErrors or, here, ClearErrorCreatingCareer. The literal 3 is repeated in every feature, so the display time has no single source of truth.

I'll take the duration from a common constant, TIME_TO_SHOW_ERROR in ooo.just.common.constants, imported in each feature, and keep TimeUnit.SECONDS at every call site. The constant then holds a count of seconds, and its type needs to be a Long that timer accepts. A shared constant beats a per-feature default because the features have no common base. Behaviour stays the same only if the constant is 3. The nearby comments saying "three seconds" will go stale if it changes, so they need a look. The remaining features, which I haven't touched yet, need the same edit. Tests should check that the clearing effect arrives after the constant's delay and that form errors still get NoEffect.